Preferences and remote config values are reached through several different entry points. Some screens use ConfigStore, some PrefsStore, and some go through AppPreferences.instance or AppPreferences.INSTANCE. They read the same keys, such as "locale_tier1", "is_first_open_app" and "count_click_control". This makes it hard to tell where a value is written and read, and easy for one screen to miss what another stored. All of these call sites, including the full-screen ads activity, should use one shared preferences accessor in the same direct form, with the same defaults.

This activity reads everything through ConfigStore. It reads the first-open flag and the tier-1 locale flag once, when the activity is constructed, and it reads the interstitial and native splash ad unit ids when it loads ads. Splash writes "count_click_control" and "is_first_splash" through PrefsStore. MainNewActivity reads and adjusts "count_click_control" through ConfigStore. Other classes call AppPreferences through instance or INSTANCE. If these wrappers are not backed by the same storage, a value written by one screen may be missed by another. I still need to check whether they share storage. Either way, having four ways to say the same thing is the underlying problem.

AppPreferences already lives in the prefs package and is used in places, so I am making it the single accessor. I am not adding yet another store. I am calling it directly as AppPreferences.get and put, because the instance and INSTANCE forms are noise. Here I only swap the import and the calls, and I keep the default values exactly as they are: true for both flags and an empty string for every ad unit id. The flags stay read once at construction.

One thing needs care. ConfigStore.get(true, ...) currently gives a Boolean with no cast here, and it is negated directly. So AppPreferences.get has to infer its return type from the default. MainTabClickListener relies on this too, while Splash still casts with as Boolean. I need to confirm the signature supports both uses. The remaining ConfigStore and PrefsStore users also have to move over. A test should write "count_click_control" and "locale_tier1" through the shared accessor and read the same values back. It should also check that missing keys return the given defaults.